Toggling a machine's active state from the developer machine list still uses the old reactive helpers, error handling and disposal path, unlike the rest of the reworked list screen. It should match the view model's current reactive setup, so failures are reported consistently and the request is cleaned up with the screen.

Today the handler shows the no-connection indicator, builds a MachineActiveModel holding both the active flag and the note, and calls setMachineActive on the repository. It then applies two scheduler steps inline, through unclearly named calls `e(ht.a_2.b)` and `c(ls.a_2.a())`, and subscribes with the subscribeCompletableWithError helper. Failures go to handleApiErrorDefault, and the subscription is tracked in compositeDisposable. The view model has since moved to plain RxJava, routes its load failures to processException, and now exposes devMenuRepository publicly. So this handler is the odd one out, and it probably will not compile against the reworked types.

I want to call a repository operation that already runs on io and reports on the main thread, rather than chaining schedulers at the call site. I then subscribe directly, send errors to processException, and add the disposable to the view model's disposables so it is cleared with the screen. The old helper import can go. hideNoConnection must still run on both success and failure. I still need to check that this repository operation really applies both schedulers. A test should confirm that the indicator is hidden on either outcome, that an error reaches processException, and that the flag and note travel together.